The reminder jobs, including the period start reminder, no longer line up with their base class and the stores they read. The overridden work method and the skip-until accessors have other names now, so these jobs do not compile. They need to build and keep their skip behaviour.

Today PeriodStartReminderJob overrides createWork() from PeriodicExactWorker. It reads getPeriodStartSkipUntil() from the pregnancy store to decide whether to suppress today's notification. The check is inclusive: a value equal to today's start still skips. The base class's entry point is evidently doWork() now, and the store names the same value getPeriodStartLastDayMillis(). The sibling jobs for period end, ovulation, advance, contraceptive, default and daily tracking all follow that scheme, so this job should too. Adding an alias method on the store would be the other route, but it would leave two names for one value. Renaming the override and the accessor keeps this job consistent with the others.

The >= comparison against DateFormats.getTodayStartMillis() stays as it is, so the inclusive-day semantics do not change. Whether any callers still reference createWork() needs a look. A test should pin down three cases. A stored value equal to today's start returns resultFor without showing the notification, while a value before today falls through to showPeriodStartReminder(false). Missing reminders still give skipResult.